The premium screen and its small click listeners reach every resource (strings, colours, themes, the layout, theme attributes and one drawable) through bare integer ids, such as getText(2131689661) or setTheme(2131755019). Nobody can tell from the code which text or colour is meant. Because these numbers are assigned at build time, adding or removing any resource can leave a call pointing at the wrong item or at nothing. I want every one of these lookups to refer to its resource by name, so the screen stays correct as resources change and the code can be read and reviewed.

Every resource lookup in PremiumActivity uses a hard-coded integer. This covers the loading dialog's title and its "processing" and "logging out" messages, the toast fallback when the message is null, and the login/logout button text chosen by the premium flag. It also covers the membership hint texts and tint colours for the three states (mType of 2, another non-zero type, and an expiry present), the restore and options MessageDialog texts, and the device-row buttons. The theme in onCreate, the content layout, the three attributes read through resolveAttrColor, that method's fallback colour, and the item background drawable are all numeric too. The helper listeners for actions 1, 2 and 3 pass numeric ids to showPopup in the same way.

These integers are whatever the resource compiler assigned on one build. They carry no meaning and no guarantee. Any new string, colour or style can shift the numbering. A stale number then either shows the wrong text with no error or throws when the id no longer exists. The compiler cannot help, because to it these are just ints.

The fix is to use the generated R constants. I considered looking resources up by name at runtime with getIdentifier. That trades a compile-time check for a runtime failure and adds lookup cost for no benefit. I also considered mirroring the ViewIds holder the class already uses for views, with a constants class for strings and colours. That would only move the magic numbers into another file. R constants give names and build-time checking together. I am leaving the ViewIds usage in findViewCached alone, since it is a separate concern.

The key risk is mapping each number to the resource it resolves to today, not the one its context suggests. I need to check every id against the current resource table before renaming. Several numbers repeat and must map to the same name everywhere. The warning, pending and ok state colours each appear in both the membership tint and the device buttons. The white colour is used for the button background and the hint item text. The link colour is used by createInfoButton and the popup OK text. The "processing" string is used by startRestore and the device action. The premium-membership title, proceed and cancel strings are shared by both dialogs. The dark/light theme choice keyed on the "dm" setting has to keep the same branch order. setTheme must still run before setContentView and before the attribute colours are read. If R lives in a different package from this class, the import probably needs adding, and the listener files need the same treatment.

Beyond this class, the popup listeners for actions 1 to 3 need the same conversion. Each of the named strings, colours, attrs, styles, the layout and the drawable must exist in the resource files under exactly the names I choose. If any is missing or named differently, the build fails, which is the point.

A test should launch the screen under both theme settings and confirm the layout inflates. It should check the button reads login or logout depending on premium, and that the expiry line, hint text and tint match each membership state. It should confirm a null toast message falls back to the network-error text and that the restore, options and device dialogs show the intended titles and buttons. A build check should fail on any remaining integer literal passed to a resource lookup.